The Java bridge that forwards SDK callbacks to Lua is harder to read than it needs to be. Several callbacks copy their string argument into an extra final local only so the runnable can capture it, and the GL-thread helper also goes through a needless local. The callback interface misspells its parameter as "uesrInfo". I want this tidied so the code reads plainly and names are spelled correctly. Behaviour must not change: the same Lua global functions get the same strings on the GL thread.

In SDKBridge, onLoginCallback, onChangeAccountCallback and getRechargeInfoSuccess each take a String and copy it into a final local (result or json). The only reason is so the anonymous Runnable passed to runOnGLThread can capture it. That runnable then calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. onLoginCallback also logs the value under the "airfight" tag. The private static runOnGLThread casts SDKManager.getContext() to Cocos2dxActivity into a local named ac and calls runOnGLThread on it.

The copies are just noise. A parameter can be declared final directly, and the anonymous class can capture it the same way. So I mark data and jsonData final in the signatures and use them inside the runnables. The Lua function names, the log tag and the passed values stay the same. For the helper, I chain the cast and the call in one expression. It still casts the same object, so a wrong context type would still fail with a ClassCastException as before. I don't rely on effectively-final capture, because that depends on the Java source level the build uses, which I haven't checked. Explicit final works either way.

Adding final to a parameter doesn't change the override signature, so the classes still implement SDKCallback. In the interface itself I rename uesrInfo to userInfo on onLoginCallback and onChangeAccountCallback. Parameter names don't affect implementers, so nothing else needs updating. A test, if there is one, should check that each callback still calls the matching Lua global with exactly the string it received, including null, and that the call happens through runOnGLThread.